Tapping a store marker on the map sometimes shows the details of the wrong store. This happens when two or more stores share the same name. The details panel should always show the store whose marker was tapped, even when names repeat. The store list in the other map screen has the same problem and should behave the same way.

Right now each marker is titled with storeName, and onMarkerClick looks the store up again with adapter.getStoreByName(mark.title!!). The comment there already admits that names and titles must stay in step. A name is not a key, though. If two stores share a name, the lookup probably returns the first match, so tapping the second marker fills tvStoreName, tvStoreId and the rest with the other store's data. StoreWidget has the same flaw: its onMarkerClick calls StoreAdapter.selectStoreByName, which takes the first store with that exact name.

I could match on position or make names unique, but the Marker already carries a tag. So I set tag = store on the marker returned by addMarker and read it back with a safe cast to SagaStore, falling back to the title lookup if the tag is missing. In StoreAdapter I pass the tagged store as an optional argument. I match it by identity against mSagaStores first, then fall back to matching by name. The identity match only hits if the tagged instance is still in the adapter's list; otherwise the name match takes over. A test should show that two same-named stores at different positions each open their own details.